When several callers ask `resolveAsync` for the same name, they share one lookup. If any one of them cancels its returned future, the shared lookup is cancelled for everyone, and the other callers fail. One caller giving up should leave the lookup running for the others.

`resolveAsync` wraps the shared `Deferred` from `resolveShared` with `asCompletableFuture()`. That bridge is two-way. Cancelling the returned future cancels the underlying `Deferred`, and that `Deferred` is the one single flight that every concurrent caller for the name is waiting on, probably the entry kept in `inFlight`. So one caller's `cancel(true)` tears down the flight for all of them. I could keep one shared future per name, but then every caller would still get the same cancellable object, and the problem would remain.

Instead, each caller gets its own `scope.future { flight.await() }`. Cancelling that future cancels only that caller's coroutine. The shared `Deferred` keeps running. Because a cancelled child does not cancel its parent `scope`, the cancelled child does not touch its siblings or the flight. In the test, one caller cancels while the others are still waiting for `release`. The test should check that the other callers still get "shared" and that only one query ran.